The reactive chains in the eyelashes consultation panel, like those in several other panels and adapters, call scheduling and subscription operators through short, unclear method names. Anyone reading or debugging this code cannot tell which thread work runs on or where results are delivered. The chains should use the standard RxJava operator names, with unchanged behaviour.

In this panel, `createLoadSingle` builds a Single from `loadPaletteData` and chains `.e0(Schedulers.background)` and `.Q(AndroidSchedulers.mainThread())` before `.C(this::setupPalettesTask)`. `applyPaletteIndex` wraps `selectPalette` in a Completable with `.R(mainThread).J(background)`, then `.g(...)`, `.Q(mainThread)` and `.c0(applySkuItem, errorLogger)`. Reading these with the scheduler arguments, the pattern is consistent with the other panels and adapters. On Single, `e0` is subscribeOn, `Q` is observeOn and `c0` is the two-consumer subscribe. On Completable, `R` is subscribeOn, `J` is observeOn and `P` is subscribe. I rename only those calls to the real operator names so the threading is readable. I leave the other short operators (`C`, `g`, `s`, `r`, `L`, `B`, `i0`, `e`, `j`) alone for now, because their mapping is less certain and guessing wrong would change behaviour.

This is a rename only. Each call must resolve to the same overload with the same scheduler, so the threads stay exactly as they are. That includes the Completable in `applyPaletteIndex` that subscribes on the main thread and then observes on the background scheduler. The same renames go into the look adapter, the live category controller, the OneBrand panel and other callers. A test should confirm that palette loading still runs on the background scheduler and that `applySkuItem` runs on the main thread.